The scrollable text box misbehaves at its scroll limits. Scrolling down can carry the text past the last line, and scrolling up can leave a gap above the first line. After a resize that makes the text fit, the box can stay scrolled, hiding text.

Scrolling should stop exactly at both ends of the text. When the text fits, it should show from the top.

Right now the key handler in ScrollableBox moves scrolledY by the height of 'a' on each key 3 or 2 press. It only checks that scrolledY is still inside the range before the step. It never checks where the step lands. If maxScrolledY is not a whole multiple of that character height, the last step down goes past -maxScrolledY, and the step back up can go above 0. I plan to clamp each step, using Math.min against 0 and Math.max against -maxScrolledY, rather than round maxScrolledY to a step multiple. Rounding would either hide the last partial line or still overshoot.

The second problem is in setHeight. When the text fits, it clears isScrollable and startY but leaves scrolledY as it was, and its comment says so. A box that was scrolled and then made taller keeps drawing with a stale negative offset. Because scrolling is then off, the user can never clear it. Resetting scrolledY there, and updating the comment, fixes this.

Tests should check three things. Repeated scrolling down stops exactly at -maxScrolledY. Scrolling back up stops exactly at 0. A scrolled box that is resized so its text fits reports a scrolledY of 0.